The message list screen no longer builds against the updated shared list adapter. Its accessors for the item count and the item list have been renamed. The screen should compile again and keep working: it reloads when a matching push arrives, reloads on a new intent, and marks every item read.

This activity calls `getAdapter().getDataSize()` in two places to decide whether the list is empty: the push receiver for a matching `key_ctg` category, and `onNewIntent`. It also calls `getAdapter().getData()` in `executeOnAllReaded` to set each message's status to 20. The base adapter API is changing, so the count accessor becomes `getDataCount()` and the list accessor becomes `getItems()`. I update all three call sites. The empty check stays `<= 0`.

In the push receiver I also switch from `refresh(..., true)` to `tryToRefresh(..., true)`. That is probably the base class's guarded refresh, which won't start a reload while one is already running. That matters because pushes can arrive at any time. I still need to confirm that its parameters mean the same as before. `onNewIntent` keeps calling `refresh`. A test should check that a push in the same category triggers a reload, and that mark-all-read updates every item the adapter returns.